The member-list screen's test checks that trying to delete the default family shows a tip and leaves the screen open. It does not check what happens when the family changes elsewhere afterwards. That event should only refresh the member list and must not close the screen, and a test should guard this.

In MemberTest, the test clicks the delete control on the first row and confirms the dialog with "OK". It then asserts the tip "The default family cannot be deleted" and that the activity is not finishing. That covers only the local refusal. It says nothing about how the screen reacts when the family is changed by another part of the app, which probably arrives as event 2102 for the current community handle. A handler for that event could close the screen instead of refreshing it, and the test would not catch that.

I am extending the same test rather than writing a new one, because the screen is already open at the right moment. After the existing isFinishing check I send CLib.sendEvent(2102, LinkageManager.getInstance().getCurrentCommunityHandle(), 0) and let Host.idle() drain the queue. Then I assert isFinishing() is still false. That needs the LinkageManager import. No production code changes here.